PostActivity, like SpeechAwareActivity and SettingsActivity, extends an unclearly named base class, m_2, and uses opaque calls such as s().m(true) and j_3.a(). That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and use the ordinary public API for the up button and for closing, with no change in behaviour.

PostActivity extends m_2 from h.b.k. In onCreate it calls s().m(true) right after setContentView, and closeActivity calls activity.j_3.a(). Going by context, s() probably returns the support action bar and m(true) probably turns on the home-as-up button. The j_3 field is probably the back-press dispatcher, and a() probably fires a back press. Since m_2 sits where an AppCompat activity would, I am switching the superclass to AppCompatActivity and writing these calls out. The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The close becomes getOnBackPressedDispatcher().onBackPressed(). A plain finish() would also close the screen, but it would skip any registered back callbacks, so going through the dispatcher keeps the current behaviour. SpeechAwareActivity and SettingsActivity get the same superclass swap.

getSupportActionBar() can return null if the theme has no action bar, so I need to check that the activity_post theme still supplies one. The import of j.c.b.b.d.i_2 and the other j.c imports stay as they are. A test should confirm that the up arrow shows and that closeActivity actually dismisses the screen.